The ID server's request-scoped services are moving off the old service registration annotation and the old HTTP error type, and this tenant config service still uses both. Until it is moved, it no longer matches the other services and callers cannot handle its errors the same way. It should register as a request-scoped ID server service and report its validation failures with the same REST error type, keeping the existing messages.

Today the class is registered through @ServiceInfo with serverType IDSERVER, a REQUEST caller scope and transactional = true. copyConfigToTenant first null-checks both ids with Objects.requireNonNull, then loads the org and the tenant with DaoFactory2. It throws HttpException in three cases: the org has a parent, the tenant has no parent, or the tenant's parent is not this org. The sibling services, OidcIdpConfigService, OidcSpConfigService and UserGroupMembershipService, are moving to @ServiceComponent with an ApplicationType and a ServiceScope, and to RestException. So this class has to follow for consistency.

I keep this a straight rename: the same IDSERVER type, REQUEST scope and boolean value move into the new annotation, and RestException replaces HttpException in the throws clause and at all three throw sites, with the message text left as it is. The boolean now goes into a field named async, while the class comment still calls the service transactional. I should probably confirm that the new annotation reads that field the way the old transactional flag was read. Any caller that catches HttpException from copyConfigToTenant needs a look too. A test should check that each of the three guard cases throws RestException with its unchanged message, and that null ids still fail in requireNonNull before anything is loaded.